Tests that share the trade stub server are supposed to start from a clean slate, and today they don't. The server's reset drops every session, but the app still believes it is logged in from an earlier test. Later tests then skip the login they depend on and fail, or they behave differently depending on run order. Each test should log in fresh.

TradeStub.start() takes the shared stub servers, calls trade.reset(), and then points Dazhihui at 127.0.0.1 and the trade port. The reset ends every session on the server side, but the app-side state that TradeHelper.isLoggedIn() reports is left alone. The next test then sees a logged-in app with a session the server no longer knows. TradeLoginTest.loggedIn() returns early in that case, and the requests that follow fail against the server.

Putting TradeHelper.logout(null) right after the reset keeps both sides in step at the one place every test passes through. That beats relying on each test's @After. The new margin and NEEQ tests do log out in tearDown, but a test that forgets it would still leak. TradeServicesTest also logs out in setUp; that stays harmless since a second logout should be a no-op, though it is worth checking. A test should pin down that after start(), isLoggedIn() is false and a login really goes to the server.